Looking up an ayat that does not exist crashes the app instead of reporting "not found". This happens with a surah/ayat number that is out of range, an exact lookup that matches nothing, or a random ayat when the ayat table is empty. The lookups assume at least one row always comes back. A lookup that finds nothing should instead return no ayat, so the screens that call it can handle the missing case without the app going down.

The private helper getAyatsFrom sizes its array from cursor.getCount(), calls moveToFirst(), and then runs a do-while. The body runs once even when the cursor is empty. So Ayat.fromCursor reads from an invalid position, and the write into a zero-length array would fail anyway. The public lookups then read element [0] with no check. Any query that matches nothing ends in an exception. The doc comment and the comment in getRandomAyat even state the non-empty assumption.

I'll make getAyatsFrom a plain while loop on cursor.moveToNext(). An empty result then becomes an empty array, and the cursor and database are still closed on every path. I prefer this to catching the exception, or to checking getCount() and returning early, because the loop handles zero, one and many rows the same way. The lookups then return null when the array is empty. That covers the lookup by surah index and start number, getRandomAyat, and the fallback in getExactAyat. That fallback re-runs the query and takes the first row when no row passes the numeric check. I'll make it run only when the first result was non-empty, so no match at all yields null. The comments need updating to match.

Returning null moves the burden to the callers. Every caller of these lookups probably needs a look to handle null rather than dereference it, and some of those changes likely sit in other files. Tests should cover several cases. getAyatsFrom with no match should give an empty array. Out-of-range numbers and an exact lookup with no match should give null, and getRandomAyat on an empty table should give null. Existing ayats should still resolve to the same rows.